When no rewarded ad is held, the "remove ads" flow loads one through calls and request types with unclear names (wt, q3.g_2, q3.f_2). Loading should go through the Mobile Ads SDK's public rewarded-ad API so the code is readable and easier to maintain.

RemoveAdsCallback shows the held ad when holder.loadedAd is non-null. Otherwise it calls wt.a with the activity, the admob_rewardedAds_unitID string, a request built from q3.g_2 wrapping q3.f_2, and a VideoAdLoadCallback created with showToast set to true, so the ad shows as soon as it loads. The same unclear types appear elsewhere too. RewardedAdHolder.loadedAd is declared as wt, and VideoAdLoadCallback extends c4.b_2 with methods named p and o. I am moving all of these together: the holder's field becomes RewardedAd, the callback extends RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and MortgageFragment's rewarded and interstitial loads switch to RewardedAd.load and InterstitialAd.load.

Here I call RewardedAd.load with a fresh AdRequest.Builder().build(). That matches what the fragment does. I am not keeping a thin wrapper around the old call, because then the unclear names would stay. The show-if-loaded check and the callback arguments stay the same. A test should check two cases. With no held ad, a load starts with the rewarded unit ID and a callback whose showToast is true. With a held ad, showAd runs and no load starts.